The question-list response callback, like its sibling list callbacks, still calls the old names for the adapter's append method and the activity's loading-dismiss method. It should use the current shared names so every list screen relies on one vocabulary and behaves as before.

Today the callback works like this on success. When `questionInfo` parsed, its code is 1 and `user_list` is non-empty, it appends the users through `adapter.addData` and swaps `emptyLayout` for `refreshView` if the empty view was showing. Otherwise it steps `page` back. In both cases it then stops the refresh and calls `dismissLoadingDialog`. `onFailure` shows the network snackbar, dismisses the dialog and decrements `page`.

The same pair of calls appears in the temple, monk, karma, master-list and nearby callbacks. I'm moving all of them to `addItems` and `hideLoading` rather than keeping the old names as thin wrappers, so there is a single way to append and to hide loading. That only holds if `addItems` appends rather than replaces, and `hideLoading` is called at exactly the spots the dismiss call was. Paging and empty-view behaviour must not change. I still need to search for remaining callers of the old names elsewhere in the project. A test should pin down that a successful page appends to existing items and hides loading, and that a failure decrements `page` and hides loading.